The CDR market sub-fragment is hard to maintain because its lifecycle overrides and helper calls use unclear short names such as d, e, b, A, k_, z, m() and k(). Nobody can tell at a glance which callback is which or what the helpers return. The fragment should use the standard Android Fragment names for its lifecycle callbacks and for getting the activity and context. Its behaviour must stay the same: showing it triggers a refresh, and data loads on resume only under a MarketCDRScreen. It should also match the sibling market and home fragments being cleaned up the same way.

Today the fragment overrides methods named d(Bundle), e(boolean), b(boolean), A(), k_() and z(). It also calls m() and k() to get the host and a context, and calls v() and x() at the start of z(). From their arguments and bodies these map onto the standard Fragment callbacks. d(Bundle) is onActivityCreated. e(boolean) is setUserVisibleHint, since it calls onVisible() when the flag is true. b(boolean) is onHiddenChanged. A() is onPause, k_() is onDestroyView, and z() is onResume. m() is getActivity(), because its result is checked with instanceof MarketCDRScreen and passed to Navigator and ToastMaker. k() is getContext(), passed to CdrListAdapter. v() and x() appear to be isVisible() and getUserVisibleHint().

Most overrides only call super, so the rename changes no logic there. The ones that matter are setUserVisibleHint, which must still call onVisible() when the fragment becomes visible, and onResume. onResume must still call requestData() only when getActivity() is non-null and a MarketCDRScreen. I also update the comment in onResume that mentions m(), so it doesn't point at a name that no longer exists. The isVisible() and getUserVisibleHint() calls in onResume discard their results, so they have no effect. I keep this step a pure rename and leave them in place, but they probably deserve a separate look.

Renaming is better than leaving the short names and only adding comments. The Override annotations then tie each method to a well-known callback, and the compiler checks that tie. That only works if AdvertBaseFragment, and whatever it extends, exposes these standard names. I still need to confirm that for onActivityCreated, setUserVisibleHint, onHiddenChanged, onPause, onDestroyView and onResume. If the base still declared the short names, the renamed overrides would fail to compile. Worse, a method without Override could quietly stop being called.

The same mapping is used in the sibling files. MarketCDRLinkFragment, HomeFragment and MarketKCFragment are moving to onCreateView, onActivityCreated, setUserVisibleHint, onResume, getActivity and getContext, so I keep the names identical here. Any remaining callers of the short names elsewhere in the project need a search, because the other changed files are not all in front of me.

A test should pin down the behaviour the rename must keep. Setting the user-visible hint to true should reach onVisible(). Resuming under a MarketCDRScreen host should request data, and resuming under another host should not. The tip click should open the web page through Navigator with the fragment's activity. Tapping a child should open the stock chart with the selected position. Beyond that, a clean compile with every Override resolved is the main guard against a missed or wrong mapping.